The streamer rank badge still builds its base modifier from the project's own `unnamed.EmptyModifier.INSTANCE` singleton. The rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier` companion. This view should use that standard empty modifier too, so that every modifier chain starts from one root type.

Inside the composable body of `StreamerRankBadgeView`, once `shouldExecute` passes, the code takes `EmptyModifier.INSTANCE` as the starting point. It then hands that to `SizeModifiers.wrapContentSize(emptyModifier, null, 3)`. Other files are making the same swap: `PageLoaderScreen`, `LoginBonusDayKt`, `NoticeUiKt` and `OfficialPlayerControllerView` are to start from `Modifier.Companion`, and signatures such as `DayTitle` are to take `Modifier` instead of `UiModifier`. Keeping the private empty type here would leave this view on a different root type than the helpers it calls. That split probably breaks type compatibility once those helpers expect `Modifier`.

In Kotlin I can write plain `Modifier`, which refers to the companion object, import `androidx.compose.ui.Modifier`, and drop the `unnamed.EmptyModifier` import. Nothing else in the body needs to change. I still need to check that `SizeModifiers.wrapContentSize` accepts a `Modifier`. A test should confirm that the badge still composes with wrap-content sizing and that its click handling still works.